Reading values from TransactionInfo by property always needs a manual cast. Examples are casts to String for the card owner company and to User for the credit counteragent. These casts are noisy and easy to get wrong. Property reads should come back already typed, so that callers like the counteragent company function compile without casts.

Right now TransactionCounteragentCompanyFunction casts the result of transactionInfo.get to String for CardOrderTransaction.CARD_OWNER_COMPANY. It casts to User for CreditOrderTransaction.COUNTERAGENT. The same pattern appears in the credit user, card number, card type name and incentive program functions. The cause is that get probably returns Object. The Property constants likely carry a type parameter, so get can be made generic and return that type, which makes every cast redundant. I prefer this to a small typed helper in each function, because one signature change fixes every caller. The compiler then checks property types instead of a runtime cast. The logic stays the same: the owner company is read first, and the counteragent is looked up only for CREDIT transactions when the company is null. Null TransactionInfo still gives null.

Other things have to change with it. TransactionInfo.get needs its new signature, and the property constants must be declared with correct type arguments. That still needs a look, since a wrong declaration would now fail at compile time rather than at the cast. Imports that only served a cast, like IncentiveProgram, can go. A test should check that the owner company wins. It should also check that the counteragent company is used only for credit transactions, and that null info gives null.